The movie and series providers are two near-identical copies of the same provider code, and every caller has to handle each kind separately. We want one shared provider abstraction, so that callers treat any Xtream provider the same way and a new kind needs no extra branches.

In this file, itemsOf resolves an "xtreamvod" or "xtreamseries" entry to a provider through its xtKey. It then has two when-branches, one for VodUpdateViewModel and one for SeriesUpdateViewModel. Both bodies are the same: join the provider's job, then list the cache by cacheKey and indexFile. The duplication exists because the two view models share no supertype beyond ViewModel, even though they hold the same xtKey, job, indexFile, cacheKey, load and search. ContentStore's auto-update loop has the same two-branch when.

I'm moving the shared state and load/search into an abstract XtreamUpdateViewModel that takes a kind string ("xtMovie" or "xtSeries"). The subclasses then supply only their catalogue and their update job. After that, itemsOf needs one branch on the base type, and ContentStore can cast once. I prefer a base class over an interface because load needs viewModelScope and owns the job field. Any provider that is neither kind still falls through to the else branch as before. A test should check that both kinds still produce their existing indexFile and cacheKey values, including the "movie"/"series" key case.